The retailer test class has two small untidy spots. The notification helper takes a `MainActivity` parameter it never uses, and every caller passes `home` along for nothing. The slider check on the home screen spells out the fully qualified image view class name, while every other widget is imported. The cleanup should leave test behaviour unchanged and make the tests easier to read.

The `notification` helper builds a `ContentValues` row from an id and a message. Its first parameter, `MainActivity home`, is probably never used in the body, since the row is filled only from `id` and `message`. I need to check the rest of the body to confirm it doesn't touch `home` before I drop the parameter. If it really isn't used, I remove it and update the two calls in `notificationsAreListedReadAndDeleted` to pass just the id and message. Those two are the only call sites I know of, but I'll search the file for others. The `home` local is still needed there, because the intent for the notification fragment is built from it.

Separately, the loop over `slide1`–`slide3` declares `android.widget.ImageView view` with the full package name. The other widgets (`TextView`, `GridView`, `EditText`) are imported at the top. I'll add an `ImageView` import next to them in alphabetical order and use the short name.

Neither edit changes what is asserted. The slides still wait for a non-null drawable, and the notification test still inserts the same two rows. So there is nothing new to test. I only need the test class to compile and these tests to pass as before.